The pyramid canvas code is hard to follow because several local variables and one helper have names that do not describe what they hold or do. In the triangle drawing loop, the half width and its fractional edge shade go by generic x/y names. The same unclear name is reused in two methods for two unrelated quantities. The per-row helper that mirror calls has a name suggesting replacement when it reverses a segment. Rename these so the code reads as what it does. Behaviour must stay exactly the same: same drawing, same mirroring, same rotation.

In the triangle drawing loop, each row computes the row index divided by 1.732000, which is the half width of the triangle at that row (the existing comment says so). It sits in a variable called thisx. A copy of it, reduced with frac(), is called thisy and scales r, g and b to shade the edge pixel. Neither is an x or a y coordinate. The x positions are left and right, and the row is myrow. I will rename them halfwidth and edgefrac so each name matches its comment.

In mirror, mypyrrow holds lastinrow(myrow) - posit, the distance from posit to the end of its row. The doc comment already describes the segment as ending "mypyrrow before its last", so I will update that text when I rename the variable to toend.

In the rotation method, the same name mypyrrow holds a source index into pyramid. It is compared against selected, and pyramid[mypyrrow] is then copied into newpyramid[scratch]. This is a different meaning from the one in mirror, which is the main reason that name misleads. I will give it its own name, source, rather than one shared name.

The helper replaceinrow(first, last) is called from mirror for each lower row. The doc comment says mirror "reverses, row by row" the sub-triangle, so the helper reverses the cells between first and last. I could leave the helper alone and only add a comment. I prefer renaming it to reverseinrow, because the name is what readers see at the call site. It is public static, so renaming it changes the class's interface. Other classes in the project might call it, and that still needs a look with a search. The only call site I know of is in mirror.

Everything else stays as it is. The Real operations, their order, the trunc() calls and the loop bounds are unchanged, and so are the arithmetic for toend and source and the assignment to selectedx. No constant is touched, including "1.732000". Scope is a concern with local renames, so I will check that none of the new names shadows a field or another local in those methods.

Because this is a pure rename, a test should pin down behaviour that already exists rather than new behaviour. A useful check would capture the pyramid array after mirror for a few positions, including the apex and a cell at a row edge. It would also capture the newpyramid result and selectedx from the rotation, and the drawn triangle's pixel rows, then confirm all of these match before and after the rename. The build compiling cleanly also confirms there are no leftover references to the old helper name.